The booking details screen for video calls wires its toolbar back button, its cancel text, and its instruction title and arrow with inline lambdas. The other video-call and expert screens are moving to a shared style: handlers live as static, named entry points on each activity's companion object, and a small listener object selects them by position. This screen should follow the same style so its click behaviour can be called and checked directly. What each tap does must not change. The feature-name override also has to match the form the base activity now expects.

Today `initClickLister` sets three lambdas. The cancel text compares `timeLeftInMillis` with `cancelWindow` and opens `cancelDialog()` only when it is strictly greater. Otherwise it falls through to `showBookingCancelDialog()`, the hotline path. The instruction title and the arrow each call `toggleInstruction()`. In `onCreate` the toolbar navigation calls `onBackPressed()`. The feature name is a Kotlin property override returning `AppFeature.Feature.video_call.name`. That no longer fits the base activity, which probably now declares it as a method, so the override becomes `getFeatureName()` returning the same value.

I move each handler body into a `@JvmStatic` function on the companion object that takes the activity and the clicked `View`. The `View` is unused for now, but the signatures match the neighbouring screens. A companion object can reach the activity's private members, including `timeLeftInMillis`, `cancelWindow`, `cancelDialog` and `toggleInstruction`. A separate listener class cannot, which is why the handlers sit on the companion and not inside that listener. The listener receives the activity and an integer. I use 0 for navigation, 1 for cancel, 2 for the instruction title and 3 for the arrow. That class still needs to exist and map these indices to the right companion functions. I have to check that mapping carefully, because a swapped index would silently send a back tap to the cancel dialog. I could have kept the lambdas and only extracted named private methods. That would not give the static entry points the other screens are adopting, so I follow their pattern.

The cancel rule has to carry over exactly. The comparison stays strict `>`, so being exactly at `cancelWindow` already leads to the hotline dialog. For on-demand calls no timer runs, so the value never changes and the same branch is taken on every tap. I move the comment explaining this together with the logic. The title and the arrow keep behaving the same, and each tap toggles.

Tests should call the companion functions directly with an activity instance. They should cover three cases: time left above `cancelWindow` opens the direct cancel dialog, time left equal to or below it opens the hotline dialog, and both instruction handlers toggle the instruction section. A test should also confirm that each index given to the listener reaches the intended handler, and that `getFeatureName()` still returns the video-call feature name.